Loading the onboarding pages from the CMS casts the success value of the response to the onboarding content type at runtime. If that value is ever another type, it throws a ClassCastException instead of failing to compile. The result should be typed at compile time, with the same behaviour otherwise.

Right now `LoadOnBoardingPagesUseCase` checks `response.isSuccess`, casts `response.success` to `GetCmsOnBoardingContentResponse` and maps `onBoardingPages` into `OnBoardingPageContent` items. It then writes them to `pages` and returns `pagesData.isNotEmpty()` through a needless local. The comment on the cast already admits the risk. I want to drop the cast and its import and use `response.success` directly. That works only if the result of the `CmsApi` call run through `execute` carries the content type generically, which it probably does. I still need to check that wrapper's signature before relying on it. The other obvious option, a safe cast with a fallback, would keep the type hole and silently hide mismatches, so I am not taking it.

Behaviour must stay exactly as it is. On success, even an empty list replaces earlier pages, and the use case returns whether the list is non-empty. On failure, the previous pages are kept and it returns false. I am also inlining the `isNotEmpty` local. Tests should cover three cases: success with pages sets `pages` and returns true; success with an empty list clears `pages` and returns false; failure returns false and leaves `pages` untouched.